The installer classes use confusing local and parameter names. One is `warPath2`, a numbered leftover that says nothing about its role. Another is `serverType`, which actually holds a server home path. I want these renamed to describe what they contain, so the path-resolution code is easier to read and maintain. Behaviour must stay exactly the same.

In WeblogicInstaller, `findServerHome` takes a parameter called `warPath2`. It wraps that value in a File, climbs `depth` parents with `getParentAtDepth`, and returns the canonical path. The name suggests a second WAR path, but the value is simply the directory the search starts from, so `warDir` fits better. `getMnJInstallHome` stores the result of `getServerHome(servletContext)` in a variable named `serverType`, then canonicalises it and appends "evvelix". That value is a home directory, not a type, so `home` is the honest name.

These are pure renames of a parameter and a local. Signatures seen by callers, return values and the path logic are all untouched, so there are no edge cases to consider. Weblogic9Installer repeats the same two names in its `getServerHome(String, int)` and `getMnJInstallHome`, so I rename those as well to keep the installers consistent. WebsphereInstaller's `generateAOPXml` parameters get renamed in the same pass. No new tests are needed. Existing tests of `getMnJInstallHome` should keep passing unchanged, which confirms the behaviour is the same.